In RotationScaleListener, the local variable holding the new view scale is named minScale in both the sticker and the drag handlers. That is misleading: after clamping, the value is simply the scale being applied, not a minimum. Please rename it so the code reads correctly, with behavior unchanged, so future readers don't misunderstand the clamping logic.

Both gesture handlers compute the new scale the same way. They multiply view.getScaleX() by scaleFactor, clamp the result between a lower bound and 2.0f, and apply it to both scaleX and scaleY. The lower bound is 0.5f for stickers and 0.2f for drag views. The result goes into a variable called minScale. That name suggests the value is a floor, when it is actually the final clamped scale. Someone reading it next to the Math.max/Math.min pair could easily think the lower bound is being stored, or that the variable should feed into another comparison.

The fix is a pure rename to scale in both places. The value is local to each block, so nothing else refers to it. I'm not pulling the clamp into a shared helper. The two blocks use different lower bounds and call different translateView methods, so a rename is the smallest change that fixes the readability problem. The existing comments about the [0.5, 2] range and the 0.2 drag floor remain accurate. No test is needed for behavior, since the clamping expressions are identical. Any existing scale-clamp tests should still pass unchanged.